The website activity is full of bare Android magic numbers. SDK levels 21 and 7 appear in version checks, and 24 appears in @TargetApi annotations. Mixed-content mode is written as 2, toast duration as 0, and the Back key as key code 4. A reader has to lean on comments or memory to know what these mean, and it is easy to slip in the wrong value when editing. I'd like every one of these literals replaced by the framework's named constant, with behaviour left exactly as it is. The sibling website and custom-page activities are getting the same cleanup, so this file should match them.

Right now this activity configures its WebView with raw integers. It checks Build.VERSION.SDK_INT against 21 before calling setMixedContentMode(2) and setAcceptThirdPartyCookies, and against "> 7" before turning plugins on. The two WebResourceRequest overrides of shouldOverrideUrlLoading and onReceivedError carry @TargetApi(24). Every Toast.makeText call passes 0 as its duration, and onKeyDown compares keyCode with 4. The comments around these spots mostly exist to explain what the numbers mean, such as "Mode 2 is the compatibility mixed-content mode" and "Key code 4 is Back". That is a sign the code is not saying it on its own.

Every one of these numbers has a named constant in the framework with the identical value. Build.VERSION_CODES.LOLLIPOP is 21, ECLAIR_MR1 is 7 and N is 24. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2, Toast.LENGTH_SHORT is 0, and KeyEvent.KEYCODE_BACK is 4. Because these are compile-time constants, the bytecode comes out the same and nothing at runtime changes. The comparison operators stay exactly as they are. I must keep "> ECLAIR_MR1" rather than rewriting it as ">= FROYO", even though the two are equivalent, so the edit stays a pure substitution that is easy to verify. The same applies to the negated structure of the onKeyDown condition.

There are alternatives. I could add private static finals to the class, or a shared constants helper. But the framework constants already exist and are what lint and other Android developers expect, so a local alias would just add a layer of indirection. I could also raise minSdk and drop the version checks, but that changes behaviour and isn't what was asked.

As for comments, the onKeyDown comment no longer needs to explain key code 4, so I'll trim it to describe the Back behaviour only. The comment above the mixed-content call says mode 2 needs API 21, and I'll leave it as is for now; it is still accurate, though it could later be reworded to drop the number. The imports need a look. Build, WebSettings, Toast and KeyEvent are presumably already imported, since the existing code uses all four, and TargetApi is imported in the sibling files. Nothing new is referenced in this file, so no import should be needed. The sibling activities also gain a PackageManager import for PERMISSION_GRANTED. Whether this file has a permission-result check comparing against 0 still needs a look.

There are a few edge cases to watch. The toast that uses errorId is guarded by "errorId != 0". That 0 is a "no resource" sentinel, not a duration, and must stay a literal; replacing it with LENGTH_SHORT would be wrong in meaning even though the value matches. The annotation argument must be a constant expression, and Build.VERSION_CODES.N qualifies. I should also check that no other 0 passed to Toast in this file is really a LENGTH_LONG intent. The changed calls all used 0, which is LENGTH_SHORT.

Since behaviour is unchanged, the test that matters is that the file still compiles and lint stops flagging the magic values. Beyond that, a quick instrumented or Robolectric check would pin things down. The WebView should report MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above. Pressing Back with history should call goBack and return true, and without history it should fall through to the superclass. The failure toasts should show with a short duration. The sibling activities get the same treatment, so reviewing them side by side keeps the files consistent.